On the quiz activities screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page of data. Separately, the winners list can crash when the response reports an error code without usable data. Paging should stay consistent, and error responses should not crash.

In the winners callback, `result.getData().getList()` is read before the `getCode() == 0` check. A non-zero code whose data is null therefore throws before the error path runs. I only need the list when the code is 0, so I'll move the read inside that branch and leave the rest of the loop as it is.

For the paged list, the page counter `mPage` is probably incremented before a load-more request is sent. The increment itself still needs checking. On the non-success path (`onLoadEnd(2)` plus the toast), and on the no-more-data path that calls `recy.loadEndLine("暂时没有更多了")`, the counter stays advanced. The next pull then asks for the page after the one that failed. I'll decrement `mPage` in both places, but only when `loadMore` is true. A refresh resets paging anyway and shouldn't go below its start. I'm undoing the increment at the failure points rather than moving it to the success path, because I don't want to change how the request gets built. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a refresh leaves `mPage` alone, and that an error code with null data doesn't crash.